A network request routed through the web process can hang forever. This happens when the activity is not a CommonWebActivity or its main service is not connected. Failures are also hidden behind a null result. Requests should fail promptly with a clear error that callers can see and handle.

Today getNetResponseByWebProcess runs inside suspendCoroutine and only calls mainService.postRequest when act is a CommonWebActivity. If act is some other activity, nothing ever resumes the continuation. If mainService is null, the safe-call silently skips the post and again nothing resumes it. Either way the coroutine suspends indefinitely. On top of that, the catch block logs the error and returns null, so callers cannot tell a real null response from a failure.

I'll resolve the service up front. If it is null, I'll resume the continuation right away with an IllegalStateException saying the main service is not connected. In the catch block I'll keep the log and rethrow instead of returning null. That means callers of this function probably need a look to make sure they handle the exception. A test should check that a missing service fails promptly with that exception rather than hanging, and that a successful ResultCallback still returns its data.